Unit converter history entries are created with the generic default mode rather than the unit converter's own mode. They should carry the unit converter mode so they are kept and shown as unit converter history, not mixed with ordinary calculator history.

Right now the UnitConverterHistoryEntry constructor passes HistoryStore.DEFAULT, imported from app.ui.store, as the third argument to the HistoryEntry constructor. That argument appears to be the mode the entry belongs to. The HistoryStore in app.classcache is built with a CalcMode and keeps entries under a per-mode directory, files/history/<lowercased mode name>. So every converter entry is labelled with a default mode instead of its own. I will pass CalcModes.UNIT_CONVERTER instead and drop the old import. This ties the entry to a real CalcMode, and a shared default constant cannot tell converter entries apart from others.

I still need to check how HistoryEntry uses the mode. If it counts in equals, the duplicate check in save, which compares against the last entry, will now also compare modes. Entries already saved under the default mode may stay where they are, and whether they need moving needs a look. A test should confirm that a new UnitConverterHistoryEntry reports the unit converter mode, and that saving one puts it in the unit converter store.